In TaskWkPlayActivity, the list entry for the task's video is held in a variable named weikeBean1. The name only says it comes after weikeBean and hides that this entry is the playable video row. The local should be renamed so its role is clear, with behaviour unchanged.

When the list is built, a type-1 header bean is added first. Its name is "当前任务" ("current task"). Then a second WeikeBean is added, called weikeBean1. It carries the task's title and ccid, has knobid 0, click set to false and type 2. The suffix "1" says nothing; the bean is really the video entry for the current task. I'll rename it videoBean. I'm not pulling the bean construction into a helper, because this is a single local inside one method.

The rename stays inside the method. I should check that no later code in the file uses weikeBean1. The same numbered-suffix pattern is being cleaned up in WeiKeDetailActivity's section loop at the same time, so both files read the same way. Nothing changes at runtime: the list order, the field values and the type codes stay as they are. It should compile, and any test of the built list should still find a type-1 header followed by a type-2 entry with the given title and ccid.